The point-plant list calls its box check and point lookup under names that differ from the ones the other screens use for the same work. The helper classes keep several duplicate names for one operation. The list should use the single name each helper already uses elsewhere, so the duplicates can go.

In PointPlantFragment, each point plant row asks BoxDao.isInBox whether its plant code is already in a box. It then fetches the point through LocalDataCleaner.loadPoint, passing the numeric point_id as text. In LocalDataCleaner, loadPoint and findPointById do nothing but forward to findPoint. The other screens reach the same lookups under yet other names. BoxInfoFragment, for example, uses isPlantAssigned where this screen uses isInBox. These aliases are being removed from LocalDataCleaner, so this fragment has to call findPoint directly. For the box check it should use isPlantInBox, the name BoxInfoFragment is also moving to.

I am not re-implementing anything or adding a wrapper. Calling the single real method is what the other fragments do after the same cleanup. The row logic stays the same: the point id is still converted with String.valueOf, and the per-row cost comment still holds. I still need to look at BoxDao to confirm that isInBox and isPlantInBox really answer the same question before I drop the old name, and grep for any other callers of loadPoint. A test should check that a plant present in box_plants still shows as present and that its point's fields still fill the row.